The DAO for the HISTORY_ENTITY table is written against a base class, property type and config type with unclear short names (a_2, c_2, h7.a_2), and its overrides are called a, b, g, h and i. It does not line up with the greenDAO library that the other DAOs are moving to. The entity reads also ignore any cursor offset, and several operations the library expects are missing. I want this DAO to be a proper greenDAO DAO: readable, complete, offset-aware, and behaving the same for plain inserts and queries, so that history records keep loading and saving.

Today HistoryEntityDao extends a_2 and declares its four columns as c_2 instances: _id, HISTORY_ID, KEYWORDS and C_TIME at ordinals 0 to 3. It binds values in a(SQLiteStatement, Object) and b(e_2, Object). The second path reaches through stmt.a, casting it to SQLiteStatement for clearBindings and bindLong, and calls stmt.a(2, …) and stmt.a(3, …) for the strings. h(Cursor) reads the key and g(Cursor) builds a HistoryEntity, both from fixed columns 0 to 3. i(long rowId, Object o) writes the new row id back into the entity. None of these names says what the method is for, and the casts through stmt.a depend on how an unclear wrapper is laid out inside.

The DAO should extend greenDAO's AbstractDao directly, use Property for the columns and DaoConfig for the constructor, and override the library's own methods by name. I could keep the short-named layer and add an adapter on top of it. That would leave two vocabularies, and the ServiceMessageEntityDao next to this one is getting the same conversion, so one consistent style is better. The ordinal comment in Properties has to point at readEntity, readKey and bindValues, not the old letters.

In the DatabaseStatement overload, the statement already offers clearBindings, bindLong and bindString, so the casts go away. The calls have to stay at the same positions, 1 to 4. I keep clearBindings first in both overloads. A reused statement must not carry over a value when the current entity has a null field, because nulls are skipped and not bound.

The reads need the most care. The library passes an offset into readKey and readEntity, and g and h currently ignore it. That works only while the entity's columns start at column 0. For any joined or prefixed query it would read the wrong columns. Every read becomes offset + n. The key write-back changes argument order: the old i takes (rowId, entity), and updateKeyAfterInsert takes (entity, rowId). I have to swap the parameters and not just rename the method, or the body won't compile, or it would cast the wrong argument. It still sets nonSenseId and returns rowId.

AbstractDao also needs overrides the current class doesn't have. readEntity(Cursor, Object, int) fills an existing entity through its setters, with the same offset and null handling as the constructor path. getKey returns nonSenseId, or null for a null entity. hasKey checks that nonSenseId is non-null, and it assumes a non-null entity, as the library probably guarantees. isEntityUpdateable returns true, since HistoryEntity has setters for every field. The session or master class that builds this DAO probably has to pass a DaoConfig now, and that needs a look. The remaining callers of the old short method names also need checking.

A test should pin down the following. readEntity and readKey with a nonzero offset pick up the right columns. A null field ends up NULL in the bound statement after a previous entity had a value there. Both bindValues overloads bind the same positions and types. updateKeyAfterInsert stores the id on the entity and returns it. hasKey and getKey reflect whether nonSenseId is set. A round trip of insert then load should also give back an entity whose four fields match what was saved.